Callback classes such as EffectCallbackLambda implement unclear single-letter interfaces (f2.c_2, f2.a_2, f2.e_2) with methods l(), c() and j(). That makes them hard to read and hard to pass where Kotlin function types are expected. They should present as standard Kotlin Function0/1/2 with invoke().

EffectCallbackLambda implements f2.c_2 and dispatches on kind inside l(Object). The field comment talks about l(). The sibling lambdas follow the same pattern: StateUpdateLambda, StateSetterLambda, CallbackWrapper, TextInputSlot, SettingSlot and SettingsScreenLambda implement f2.c_2, f2.a_2 or f2.e_2 through l, c or j. CallbackWrapper already holds a kotlin.jvm.functions.Function1 and calls invoke on it. So the codebase mixes two interfaces for the same one-argument function shape. I am switching EffectCallbackLambda to implement Function1 and renaming l to invoke. Its switch on kind stays the same, and the comment now names invoke().

Bridging the two interfaces with adapters would keep both around, so I am not doing that. Because this is a rename, every call site that casts to f2.c_2 and calls l() has to move together. That includes SettingSlot's cast on its field a and TextInputSlot's fn. The Y.a_2 j() calls in SettingsScreenLambda and SettingSlot become invoke() too. Other callers of EffectCallbackLambda.l still need a look. A test should check that each kind still runs the same body through invoke().